The revenue-type dropdown in the creator center does not build cleanly. Its attach popup relies on a position enum and popup fields that do not line up with the xpopup library in use, and its selection callback and type list do not match what the popup expects. It should open below its anchor with a 4dp vertical gap and report the chosen type.

In CreatorCenterClickListener, the revenue-type branch builds a popupInfo, sets its position to AttachPosition.Bottom and stores a 4dp pixel value in cornerPx. It then builds a CreatorRevenueTypeAttachPopup from at.typeNames, at.selectedTypeIndex and a UiActionLambda. AttachPosition comes from a bare `enums` package, which probably does not match the library's type. The 4dp value is clearly meant as the gap between anchor and dropdown, so the right field is offsetY, not cornerPx. The existing comment on the rounding stays valid: at density 2.75 it becomes 11 pixels.

I will alias xpopup's PopupPosition as AttachPosition so the Bottom reference keeps working without a rename. I will pass typeNames as Array<out String>. The UiActionLambda probably does not fit the popup's callback type directly, so I will wrap it in a lambda that forwards index and text. A test should check that the popup opens below the anchor, about 4dp lower, and that picking an entry reaches the listener with the right index and label.